Opening the tracker history screen again, or having its view recreated, makes the route list react more than once to each update. The list is also updated while the fragment's view is gone. Updates should reach the list once, and only while the view exists.

In onCreateView of TrackerHistoryFragment, the contacts LiveData from CallerIdViewModel is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, another anonymous Observer is attached, and the old ones stay active until the activity is destroyed. Those old observers still hold on to the previous RecyclerView. So onChanged runs several times per emission, and it can touch a view that is detached.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a new one is added when a new view is made. Using the fragment itself as the owner would still let observers stack up across view recreation, because the fragment can live through several views. The null-list behaviour stays as it is: the exception is caught and the UI is left unchanged. A test should recreate the view, for example by detaching and reattaching the fragment, then post one update and check that the adapter is refreshed exactly once.